The recording list screen works as intended, but its local variables and method parameters carry unclear "local" and "param" prefixes, such as localIntent, localBuilder, localAudioListParam, localAudioListResult and paramDownloadAudioInfoResult. These prefixes add nothing and make the code harder to read next to the rest of the project, which uses plain names. The names should be cleaned up so each one simply describes what it holds. Runtime behaviour must stay exactly the same: the same screens open with the same extras and request codes, the same dialog shows, and the same requests are sent and handled.

The activity builds intents in several places. onCreate forwards a OneMovieBean to MyRecordingActivity. The audio and movie list click handlers launch MyRecordingActivity for result with request code 1. The search button opens MyRecordingSearchListActivity with FLAG_ACTIVITY_NO_ANIMATION. The same handler that launches for audio also shows an AlertDialog on systems below KITKAT. loadAudioList fills an AudioListParam and sends it with AUDIO_LIST. The result callback casts task.result to AudioListResult or hands a DownloadAudioInfoResult to handleDownloadInfo. Every one of these uses a variable whose name starts with "local", or a parameter that starts with "param". It is unclear why the code is written that way. The prefixes only lengthen lines such as the null and empty checks on the download URL.

The need is purely about readability, so I only rename. localIntent becomes intent, localBuilder becomes builder, localAudioListParam becomes audioListParam, and localAudioListResult becomes audioListResult. The handleDownloadInfo parameter becomes downloadAudioInfoResult. I keep everything else as it is: the message and button strings, the "oneMovieBean" and "audio" extra keys, the request code 1, the pendingAction assignments, the RECORD_MASK_DATA_VERSION preference key and the comments. I could also tidy the odd indentation in the search case, the "this." qualifiers and the spacing in the null check. But mixing formatting with renames makes review harder, so I leave those alone.

The one real risk in a rename like this is a name collision or shadowing. In the click handler's switch, the search case declares its Intent without braces. That means the name is in scope for the whole switch block. I need to check that no other case in that switch declares a variable called intent. The same goes for onCreate: I must confirm nothing else there already declares intent. I should also check whether the class, or BaseActivity, has a field named intent, builder, audioListParam or audioListResult. A new local would then shadow it silently, and any later use in the same method might pick up the wrong one. Inside the anonymous OnItemClickListener and DialogInterface.OnClickListener, the new names also must not clash with the listener callbacks' parameters. The dialog callback uses dialog and which, so builder and intent look fine there, but the item click parameters still need a look.

In the result handler, the existing local downloadInfoResult sits next to the renamed audioListResult. Those names differ, so nothing clashes. The new parameter name downloadAudioInfoResult in handleDownloadInfo is also distinct from downloadInfoResult, because they live in different methods. I keep the parameter's type and the method's private signature as they are, so callers are unaffected. Since every rename is of a local or a parameter of a private method, nothing outside this file should need to change. A project-wide search for the old names is still cheap and worth doing to be sure.

Behaviour should be identical. The pending-download guard stays in place: playback only when pendingAction equals ACTION_SEND_REQUEST, then the loading view is hidden. The early return on a null task.result stays, and so does the Toast that shows the status message on a non-zero code.

There is no new logic to pin down, so the main check is that the file compiles without shadowing warnings. Beyond that, the existing flows should still behave the same. Opening the screen with a oneMovieBean extra still forwards to MyRecordingActivity. Tapping record on an audio item below KITKAT still shows the dialog, and above it launches for result with the audio extra. Tapping record on a movie still sends the oneMovieBean extra. Loading the list still sends sort type 1 with the current start, limit and stored mask version. A successful download reply while the pending action is play still starts playback of the returned URL.